The floating score text class in jgame.platform is named just `a`, which tells a reader nothing. The test and the game code that pops up "5 puan" when a star is collected both refer to it that way. I want it to carry a descriptive name so the code reads clearly.

Right now PlayerShip, on a collision, adds 5 to the score, removes the collided object and constructs a `jgame.platform.a` with the text "5 puan", a position, a velocity of 0.0 and -1.0, a count of 40, the score font and two colours. SpaceRunIITest finds that same object by scanning GameObject.objects for an instance of `a`. The name gives no hint of what the object is, so anyone reading the test has to look up the class to see why it searches for it. I'll rename the class to FloatingText. Adding a subclass or an alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move with it: the class declaration, the construction in PlayerShip, and the import and instanceof check in the test. Other callers probably exist and still need a search across the project. Behaviour should not change. The test should still find the floating text after the star is collected, read its y, and follow it as it moves.